The analytics helper in the base extensions package is being renamed from reportEvent to trackEvent across the app. The lucky draw screen still imports and calls the old name. That holds for the draw page load, the get-score, log, score and rule buttons, and the one-draw and ten-draw buttons. Once the old name is gone, this screen will not compile. The screen should move to the new name and keep sending the same event names at the same moments. Nothing should change for the user, and the analytics data must stay the same.

LuckyDrawActivity imports reportEvent from com.torritor.wx.base.extensions and calls it in two places. The first is inside the singleLiveEvent observer, before each navigation or draw action: "draw_get_score", "draw_log", "draw_score", "draw_rule", and "draw_one_times" or "draw_ten_times" depending on whether the value is 4 or 5. The second is at the top of requestLuckyDrawList, with "draw_page". The shared extension is being renamed to trackEvent, and the other modules in this rename are moving with it. This file has to follow, or it breaks the build.

The least disruptive fix is to switch the import to trackEvent and rename each call. The event strings and the call order stay exactly as they are. In the 4/5 branch, the event still fires before viewModel.count is set and before the login check. Elsewhere in this rename, one fragment keeps its call sites by importing trackEvent as reportEvent. That would also work here, but it leaves the old name alive in the code and makes later searches confusing. A direct rename is clearer, and it matches how most of the other screens are being handled.

I still need to search this file for any other reportEvent call before removing the old import, so nothing is left unresolved. I should also confirm that trackEvent accepts the single-string form used here, as it seems to in the other callers. A test, or at least a manual check, should confirm that each button and the page load still send the same event name. In particular, the one-draw and ten-draw buttons must still map correctly between 4 and 5. Navigation targets and the rule page's page_type handling are untouched.